StreamGifDecoder adapts a ByteBuffer GIF decoder to InputStream input by buffering the whole stream. Today it is written against project-local types: DataDecoder, DecodedResource, AnimatedGif, DecodeOptions, ByteArrayPool and GifDecodeOptions. Because of this it cannot be registered as a Glide decoder or take Glide's own ByteBuffer GIF decoder as its inner decoder. It should implement Glide's decoder contract directly, take Glide's options and array pool, and honor Glide's animation-disable option. The existing behavior must be kept: the full stream is handed on, only GIFs are accepted, and a read failure yields no resource.

StreamGifDecoder currently implements a local DataDecoder over InputStream and AnimatedGif. Its decode reads the stream to a byte array with readStreamToBytes. If that returns null on a read failure, decode returns null. Otherwise it wraps the bytes and delegates to an inner DataDecoder over ByteBuffer. canDecode checks GifDecodeOptions.DECODER_DISABLED first, so the header is not read when decoding is disabled. Only after that does it call ImageHeaderParserUtils.getType with the parsers and a ByteArrayPool, and it accepts only ImageType.GIF. The class already leans on Glide for header parsing, but its own interfaces are parallel to Glide's, and that is what keeps it out of Glide's decoder registry.

The cleanest fix is to make the class a real ResourceDecoder<InputStream, GifDrawable>. The inner decoder becomes a ResourceDecoder<ByteBuffer, GifDrawable> and decode returns Resource<GifDrawable>. canDecode becomes handles, options become Glide's Options, and the pool field and constructor parameter become ArrayPool. The disabled check maps to GifOptions.DISABLE_ANIMATION. I could keep the local interfaces and write a bridging adapter instead. That would leave two parallel decoder hierarchies and extra conversion code, and since getType already wants Glide's pool, moving the whole type to Glide's model is simpler. Typing the field as the ArrayPool interface rather than a concrete pool lets callers pass whatever pool Glide supplies.

The behavior I must preserve takes some care. The disabled option has to stay the first operand of the &&, so a disabled request never consumes the stream header. The null-on-read-failure path must still return null rather than throw, and it must not call the inner decoder. The full buffered contents must reach the inner decoder untouched, including streams far larger than any internal read chunk. The Options.get call on DISABLE_ANIMATION relies on a non-null default, presumably false, as the old option did. That probably holds but still needs a check.

Other places must follow. The test for this class builds an anonymous inner decoder and must now implement ResourceDecoder, with decode returning Resource and handles in place of canDecode. It also needs an LruArrayPool in place of ByteArrayPool and Options in place of DecodeOptions. Any other users of StreamGifDecoder, and possibly the old local types if they become unused, need a look across the project.

The test should pin down four things. First, a 40000-byte GIF-headed buffer with a marker byte at the end arrives at the inner decoder byte-for-byte equal. Second, handles is true for GIF and false for PNG, and false for GIF when GifOptions.DISABLE_ANIMATION is set. Third, a stream that throws IOException on read yields null from decode. Fourth, after the failing read the inner decoder has still been called exactly once, so the failure never reached it.